The paper-jobs test for ordering a column stops once it has checked that the order and its pay record exist. It never confirms that placing the order opens the pay page. An earlier comment even says that the pay page the order opened "is left aside". So if the order flow stopped opening CourseorderpayActivity, or opened it with the wrong pay id, this test would still pass. The test should check that, once the order's answer comes back, the pay page starts and carries the new pay's id.

Today the test waits for a row in "pays" whose service_id is the order's order_id. It checks that service_type is "21" and status is "0", then goes straight to MyVelrinexActivity. The screen that placed the order, `sure`, probably started an activity when the order's answer arrived, but nothing inspects it. The later comment even admits the pay page is being ignored. The part of the job that matters most to a user, landing on the page where they pay, is untested.

I will use the existing await helper to wait for shadowOf(sure).getNextStartedActivity(), because the start happens asynchronously after the server replies. I will assert that the component's class is CourseorderpayActivity and that the "payid" extra equals the pay row's "pay_id". Comparing against the stored pay row, not a fixed value, ties the page to the record the server really created. I considered building the pay activity and inspecting its screen, but checking the intent is enough to prove the hand-off and keeps the test shorter. The "payid" extra name needs a check against what CourseorderpayActivity actually reads.

The comment on the later tap must lose its "left aside" remark, since the pay page is now checked. The existing clearNextStartedActivities on `mine` still isolates that later tap. A new import for CourseorderpayActivity is required.